In the logout handler of the bottom navigation dialog, the Google sign-in client is held in a variable named `gsoClient`. That name reads like the options object, not the client. It should get a clear name so the sign-out flow is easier to follow. Behaviour must stay exactly the same.

When the user taps nav_logout, the handler calls session.logout(). It then builds a GoogleSignIn client from GoogleSignInOptions using DEFAULT_SIGN_IN, an ID token request and an email request. It calls signOut() on that client, and on completion starts IntroActivity with CLEAR_TASK and NEW_TASK flags, finishes the activity and dismisses the dialog. The local is called gsoClient. "gso" is the usual shorthand for the options object, so the name blurs options and client, and that is all that is wrong here. I'm renaming it to googleSignInClient and updating its single use in the signOut() call.

It is purely local. No call order, flag, or the placeholder client ID string changes. No test needs new assertions. The existing logout behaviour, signing out and then landing on IntroActivity with a cleared task, should simply still hold. Other files may use the same naming and probably deserve a look for consistency.